The accessor on Global that returns the current shop info (with fields like shop_1h, shop_24h and category3) is called enableStrictMode(). The name says nothing about what it returns and reads like a toggle. Callers in the cart screen, product detail, item lists, address selection and tracking code are hard to follow. Comments even have to explain what "strict mode" means there. The wanted outcome is a name that says it returns the shop info, used everywhere, with no change in behaviour. The same applies to the app-config accessor currently called registerNetworkListener().

In CartFragment, the accessor enableStrictMode() is read in three places. The bottom hint block only runs when it returns non-null, and the checkout button update runs before that check. trackAction and the click tracking method keep the one-hour cart page code and name unless the result is non-null and shop_1h is false. The result is clearly shop data, not a mode switch. Every reader has to make that leap, and the comments say "strict mode" where they mean shop info.

I'm renaming the accessor to getShopInfo() rather than wrapping it in a second helper. Two names for the same thing would only add confusion. Likewise registerNetworkListener() becomes getAppConfig(), because V2HourItemSkusListAdapter reads category2_left_img and category2_right_img from it. This is a pure rename. The null checks and conditions stay exactly as they are.

Cart click listeners, PtOrderLocator, DrainageSeemView2, HourSkuDetailFragment, HourItemFragment and FragmentCartRecycleAdapter have to switch to the new names in the same change so everything compiles. I also update comments that mention enableStrictMode(). Other callers and the Global definition itself still need a check.

Tests should pin down the tracking branches. When the shop info is null, or shop_1h is true, tracking should report PAGE_0012 and ONE_HOUR_CART_PAGE. Only a non-null shop info with shop_1h false should give PAGE_0013 and NEXT_DAY_CART_PAGE. The checkout button should still update when the shop info is null.